Activity view models are built lazily through a call to an unclear helper named `d_2.e` in a reflection package. Nobody reading the code can tell it produces a Kotlin lazy. Those fields should be created through the standard Kotlin lazy factory so their intent and behavior are plain.

Right now `viewModelLazy` in CustomLevelActivity is initialized by `d_2.e(LazyThreadSafetyMode.NONE, new ActivityFactory(this, 7))`. The mode argument and the factory make it look like Kotlin's `lazy(mode, initializer)`. The comment above the field already describes Kotlin Lazy semantics: no thread guard under NONE, so getViewModel runs only on the main thread. Calling `LazyKt.lazy` directly makes that contract visible and drops the dependency on an opaque class. I keep the NONE mode and the same factory argument, so first-access behavior and the main-thread restriction stay exactly as they are.

The same pattern shows up in BillingActivity, SplashActivity, SettingsActivity, LanguageActivity, PrivacyActivity, RulesActivity, PackPageFragment and BoardingViewModel, so I'm switching all of those together. A few of them also move from their ad hoc Lazy and intrinsics imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. In LanguageActivity, `checkNotNullExpressionValue` takes the value first and the message second, so the argument order there needs fixing. A test should check that getViewModel returns the same instance on repeated calls.